The test harness's fake media store hands the same cursor to every query. Once the app reads or closes it, later queries in the same test get a spent cursor, so tests must re-seed images before each call. Every query should see the full rows again.

Right now `Harness.mediaStore` takes one `android.database.Cursor` and the registered provider's `query` returns that same object on each call. The app probably walks the cursor to its end and closes it. After that, a second query in the same test gets a used cursor back. That is why `AlbumTest` calls `images(...)` again before its second `openAndroidAlbum`. One option is to keep the parameter and try to rewind the cursor inside `query`, but a closed cursor cannot be reused. So I take a `Supplier<Cursor>` and call `get()` on each query, letting each caller decide how cursors are made.

`AlbumTest.images` builds its `MatrixCursor` inside the lambda, so each query gets fresh rows. With that in place, the extra `images(...)` call before the second open can go. The screenshot test in `ChannelSystemTest` only needs one read, so it can just pass `() -> shots`. The album test should show that a second open, with no re-seeding, still lists the image.